The Hilt base class for the download widget fragment does not compile as Java. Several imports name nested classes with a dollar sign instead of dot notation. The view-model factory, the context-fix flag lookup and the reattach state check call static helpers on unrelated classes: Kotlin's TuplesKt and UnsignedKt, and Dagger's internal Preconditions, none of which provide these methods. The class should build against the real androidx and Hilt runtime APIs while keeping today's injection, reattach checking and inflater-wrapping behaviour. The other Hilt fragment and dialog base classes in the widget module need the same fix.

Here is what the class does today. It keeps a single `componentContext` wrapper that is created on first use, along with a `disableGetContextFix` flag. `onAttach(Activity)` refuses to continue if the fragment is reattached to a different activity, then initializes the context and injects. `getDefaultViewModelProviderFactory` sends view-model creation through Hilt, and `onGetLayoutInflater` clones the inflater around a Hilt-aware wrapper. The intent is clear, but the references are wrong. `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` are written in dollar form, which Java source does not accept for nested types. The helper calls sit on `UnsignedKt`, `TuplesKt` and `dagger.internal.Preconditions`, which are the wrong owners for `getFragmentFactory`, `checkState` and `isFragmentGetContextFixDisabled`.

The fix is to point each call at the class that actually owns it. I import the outer classes `ViewModelProvider` and `ViewComponentManager` and refer to `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper` with dot notation. That covers the field, the local in `onAttach`, the override's return type, and both construction sites. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check goes through `dagger.hilt.internal.Preconditions.checkState`.

I also considered importing the nested types directly, for example `ViewModelProvider.Factory` on its own. Qualifying through the outer class reads closer to how Hilt's own generated bases look, and it keeps each import to one line per owner. I rejected writing local shims on the wrongly named classes, because that would bake the confusion in permanently. One thing needs care when swapping the `Preconditions` import. The dagger.internal and dagger.hilt.internal variants share a simple name, so exactly one can be imported. Only the Hilt one has `checkState`, and the flag lookup moves to `FragmentGetContextFix`, so nothing is left depending on the old import.

Behaviour should not move. The `componentContext == null` guard still ensures the wrapper is built once, with the activity from the first attach. The reattach check keeps the same condition, a null context or `FragmentComponentManager.findActivity(componentContext) == activity`, and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater is still cloned around a fresh wrapper each time. The `kotlin.reflect.KClass` import stays. Whether it is actually used still needs a look.

The same problems appear in the sibling bases: `Hilt_MyCustomWidgetFragment`, the `Hilt_HelpCustomThemeDialog` built on `BaseDialogFragment`, and `Hilt_WidgetFragment`. They get the identical set of replacements. Some of those siblings also import `DaggerApp_HiltComponents_SingletonC$FragmentCImpl` in dollar form. That reference probably needs the same kind of review, but I will leave it alone unless compilation demands a change. Any other Hilt base in the module that uses the same wrong helpers will need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, I want a test that attaches the fragment to an activity and confirms injection happens. Reattaching to a different activity should throw `IllegalStateException` with the exact message above, while reattaching to the same activity should not throw. `getDefaultViewModelProviderFactory` should hand back Hilt's factory rather than the plain default. Finally, views inflated from the fragment's layout inflater should see a `FragmentContextWrapper` as their context.